The property-setup callbacks that physics features implement go by different names from class to class. WallBoundary uses setupActivation, setupDefaults, setupOptions and setupParameters. Other classes use setupDependencies, setupAdditional, setupDescriptions, setupLayout or declareParams for the same roles. Because the framework calls these hooks by name, this inconsistency makes features hard to read and easy to get wrong. One feature may quietly not override the method that is actually called. Every feature, WallBoundary included, should implement one agreed set of hook names, so that dependencies, defaults, groups, parameters and allowed options are wired up the same way everywhere.

WallBoundary currently overrides getEntityDims and a family of setup* methods. setupActivation calls builder.setActivation for variables such as uwall and uleak, gated on the BoundaryCondition resource. setupDefaults sets BoundaryCondition to NoSlip. setupOptions is empty. setupParameters reads the SwirlFlow property and describes the parameters. setupAllowedValues builds FlStringList lists of names and descriptions. Sibling classes give the same slots other names. SurfaceTensionInterface uses setupLayout and declareParams. The heat settings classes use setupDependencies, setupAdditional and setupDescriptions. The roles match across these classes, but the names do not.

The shared vocabulary is defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I rename each WallBoundary method by its role. setupActivation becomes defineDependencies. setupDefaults becomes setDefaults. The empty setupOptions becomes defineGroups, because it sits in the empty grouping slot that setupAdditional and setupLayout fill elsewhere. setupParameters becomes defineParameters. setupAllowedValues becomes defineOptions. I also rename getEntityDims to getDimensions, which is probably what the base type or caller expects; that still needs a look. I keep the method bodies unchanged. I could add adapter methods that forward the old names to the new ones, but that would keep both vocabularies alive and hide any feature that has not been converted. A clean rename is better, because the compiler should then flag leftovers if the interface declares the new names.

The trap is the name "options". Before the rename, setupOptions is the empty grouping hook. After it, defineOptions is the hook that supplies allowed values. A mechanical rename of setupOptions to defineOptions would put the allowed-values code in the wrong slot, so each method has to be mapped by what it does. The interface, ApplFeatureBase and every other implementer and caller must move to the new names together. A test should build WallBoundary's properties and check three things: the BoundaryCondition default is NoSlip, uwall is activated only for MovingWall, and the allowed-value lists for BoundaryCondition are still populated.